The message-strategy handlers no longer match the shared strategy contract. Members for building content, the lookup key and the message type are named and shaped differently from handler to handler, so the digital-currency parser will not compile against the base strategy. It needs to conform, with unchanged behaviour, so these messages still resolve, parse and show their "[token]" digest.

Today DigitalCurrencyMessageParser overrides parseContent, which returns a nullable AbsContent, plus getKey() and getMsgType() as functions. The strategy base types are probably being unified on a content-building function and key and message-type properties. The sibling handlers are being moved off a mix of parseContent, createContent, getSummary and KeyBuilder.create at the same time, so this class has to follow or the build breaks. I rename the content method to getContent. Because it always returns AbsContent.DigitalCurrencyContent.of built from the decrypted params, I also make its return type non-null. I turn key and msgType into overridden read-only properties with getters. The key getter still calls KeyBuilder.build on each access, as getKey() did, so no caching or behaviour change creeps in.

The only internal caller is getDigest, which has to call the renamed method. getDigest stays an override under its current name, and its local variable stays typed as nullable. A test should check three things: key equals the KeyBuilder.build key for CUSTOM messages of TYPE_DIGITAL_CURRENCY, msgType is DIGITAL_CURRENCY, and a message with tokenName "ABC" yields the digest "[token]ABC".